The common-parameter code in AppLogHolder carries clutter. It fetches an unused `sdkList` local from `N6.b_2.a`, and when appending query parameters it re-reads and re-casts the map entry's value even though it already holds it in a local. Tidy this up without changing which parameters get sent.

In the level-based parameter method, `sdkList` is assigned from `N6.b_2.a` right after `installStarted` is computed. Nothing in the level 1 branch that follows uses it. It is a dead local that only makes readers wonder whether it matters. I still need to check the rest of the method for any use before I drop it. Reading a static field probably has no side effects, unless that class's static initializer does something, so I should look at `N6.b_2` too.

In the query-builder loop, `key` and `value` are pulled from the entry and `value` is already checked with `TextUtils.isEmpty`, yet the append call reads `(String)entry.getValue()` again. Passing `value` makes sure the string that was checked is the string that gets appended. Behaviour stays the same: keys already in `queryParameterNames` are still skipped, and so are empty or null values. A test should confirm that the resulting URL still has the same parameters for a map holding an existing key, an empty value and a normal value.